Calling code expects the static data provider to answer `colors()` and `categories()` as well as `getColors()` and `getCategories()`, and to check readiness with `isInitialized()` as a call. Today only one getter form exists and `isInitialized` is a property, so those callers don't compile. Both styles need to work.

Right now `colors` and `categories` are `lateinit` properties with private setters. From Java they only appear as `getColors()`/`getCategories()`, and Kotlin code can only use property syntax. `isInitialized` is a read-only property that checks `this::departments.isInitialized`. Some callers use the other forms, probably from code converted between languages. Other providers in the project get the same two-form treatment.

I'll rename the JVM getters of `colors` and `categories` to `colors` and `categories` with `@get:JvmName`. That frees the `getColors`/`getCategories` JVM names, so I can declare them as ordinary functions that return the properties without a signature clash. The setters stay private, and reading before load still throws as before. I'll leave `departments` and `sizes` alone. `isInitialized` becomes a plain function, so any Kotlin code that still uses it as a property needs a look. Tests should check that both accessor forms return the same list, and that `isInitialized()` is false before `departments` is loaded and true afterwards.